When several home-screen widgets of the same weather/calendar type are placed, one widget can show leftovers from another. This happens after a partial failure, or with a view that is set for one widget and never reset for the next. Examples are text, visibility or tap targets from the previous widget in the update pass. Each widget should show only its own data on top of the shared styling, so that several instances on one screen stay independent and correct. The fix should cover this provider and its sibling widget providers.

Right now updateWidgets builds one RemoteViews and applies the shared style and the click targets such as img_ampm, w_alarm and img_date. It then loops over the ids and writes the per-widget location index, sizing, tap targets and events into that same object before calling updateAppWidget. A RemoteViews collects actions, so whatever an earlier id set stays in the object the later id gets. The code even says so. One comment says the push happens after a failed try block "so a widget may show some fields from an earlier id". Another says a null unit is turned into an empty string to avoid keeping "the previous widget's text". Patching every setter to reset its view would be fragile, and it still would not cover the catch-and-continue path.

The cleaner route is to keep the shared build as it is and hold it as sharedViews. At the top of each loop pass I assign remoteViews = sharedViews.clone(), so each id starts from exactly the shared state. The clone happens before the getAppWidgetInfo null check. A skipped id just throws its copy away, and later ids are not affected. The bitmaps set on the shared views are probably carried into each copy, so recycleBitmaps still has to run only after the last updateAppWidget. I also need to update the comments that describe carry-over, including the javadoc, the null-unit note and the note on partial failure. After a partial failure the fields now fall back to the layout defaults only.

The same pattern applies to the sibling providers: 4x1, 4x2Cal, 4x2FctCal, 5x1Cal, 4x3LCFct and 5x3LCFct. Where the variable is final, it has to stop being final. A test should update two ids where only the first sets some view, such as event text or visibility, and check that the second id's views do not contain that action.